ProjectViewModel no longer fits the shared ViewModel contract, where the screen title is now a read-only property rather than a getTitle() method, so it needs to override that property with the project name again. Its project and category display-name accessors should also become properties, matching TMTicketsViewModel and FormViewModel, so Kotlin callers read all view models the same way. The title text, display-name text and starting values (-1, 1250, -1) must stay the same.

Right now ProjectViewModel overrides getTitle() to return project.name. It also has two methods, getProjectConfigDisplayName(), which singularizes config.projectsDisplay, and getCategoriesConfigDisplayName(), which returns config.categoriesDisplay. The base ViewModel seems to declare title as a property now, since FormViewModel is switching to override val title at the same time. So I turn the title into a property whose getter returns project.name, and turn the two display names into get-only properties with the same bodies. From Java the generated getters keep the old names. Kotlin callers that still use the method form need updating, and I should search the project for them.

I also want the state fields (expandedPosition, maxQuestionsCount, questionsCountInProject, project, firstCategoryId, rowItems) visible inside the module, probably for Kotlin code that needs them directly. Public would not work, because each would get a getter that clashes on the JVM with the explicit functions that stay, such as getExpandedPosition() and getRowItems(). Internal getters are name-mangled, so internal avoids the clash, and FormViewModel does the same. The starting values stay: -1 for expandedPosition and questionsCountInProject, 1250 for maxQuestionsCount. A test should check that title equals the project name, that both display names match the config values (the project one singularized), and that those three starting values hold.